The application object keeps the current quiz session behind accessors named getComponent and setComponent, with a field called component. The name says nothing about what is stored, and it reads confusingly next to Android's Intent.getComponent(), which the quiz test calls on the very line before it reads the session. Readers of LevelsActivity, QuestionActivity, AnswersActivity and the tests have to look up what a "component" is each time. The accessors should be renamed so the name says it is the quiz session. Every caller should be updated, and behaviour should not change.

Today each level button's case in onClick builds a QuizSession, sets its total from readRoundCount(), casts getApplication() to WondersApplication, and hands the session over with setComponent before starting QuestionActivity. The comment in the first case says the session travels through the application object rather than the intent and replaces whatever was set before. QuestionActivity and AnswersActivity read it back with getComponent. The accessor and field names are generic. In QuizTest, getNextStartedActivity().getComponent() sits right above a WondersApplication getComponent() that returns the session, so two unrelated meanings of "component" end up side by side.

I'm renaming the field to quizSession and the accessors to getQuizSession and setQuizSession. I'm not changing how the session is passed, for example by making it Parcelable and putting it in the intent. That would change behaviour and lifetime, and the task is only about naming. I'm also not keeping the old names as deprecated aliases. Every caller is inside the app, so a clean rename is simpler than carrying two names.

In this file, all ten level cases call setComponent on their own appN variable, and each one needs updating. Missing one would not compile, so the compiler enforces completeness. I'll leave the repeated per-case structure as it is, because folding the cases together is a separate refactor. Elsewhere, QuestionActivity's onCreate, AnswersActivity and QuizTest's helper switch to getQuizSession. In AnswersActivity I'll also rename the local mLevelsSession to session, since the "m" prefix wrongly suggests a member field. I'll search the project for any other getComponent/setComponent calls on WondersApplication. I need to keep the Intent.getComponent() call in the test untouched, because that one is Android's API. A blind text replace would break it.

There is no new behaviour to test. The existing QuizTest helper already clicks a level button, checks that QuestionActivity starts, and returns the session from the application, so it keeps covering the round trip under the new name. It should still confirm that the started activity's component class is QuestionActivity and return the session set by the click.